The in-app web list fragment no longer matches the shared helpers it depends on. The singleton that holds per-screen state and the common utility class have been reworked: the old reset call, the four per-category sort fields, and the helpers for opening a new web screen and for system share now go by different names. The newer share helper also takes possibly-missing text. Until the fragment is brought in line, the app does not build. The screen should behave as before: clear shared state on destroy, remember the chosen sort per best-selling category, open new web pages, and share links.

Today the fragment calls SingletonData.clearData() in onDestroy. Its JavaScript bridge uses Utils.startWebView to open a URL in a new web screen. openSystemShare calls Utils.setSystemShare, defaulting null link and body text to empty strings before the call. In the sort handler, the chosen viewSortType is stored in one of four fields, picked by mCategoryNo: fm025SelectedLuxurySort for "28708", fm025SelectedOutletSort for "28680", fm025SelectedGiftSort for "28679", and fm025SelectedSort otherwise. The matching fetch on mainViewModel follows. The shared objects now expose resetState, startWebActivity, shareText, and the labels recommendLabel, popularLabel, priceLabel and rankLabel, so these call sites have to follow. Related model renames elsewhere, such as prdList and bestDt on the best-product data, belong to the same cleanup.

I keep the edit mechanical: only the call sites change, and the branch structure and fetch calls stay exactly as they are. For share, I pass link and bodyText straight through, because shareText accepts nullable arguments and probably handles the fallback itself. I still need to confirm that it really treats null the way the old empty-string default did. I also want to check that resetState clears everything clearData used to, since onDestroy relies on it.

The riskiest part is the mapping of categories to labels. Luxury goes to recommendLabel, outlet to popularLabel, gift to priceLabel, and the default to rankLabel. The new names don't obviously describe those categories. I need to check where each label is read back, so that a sort remembered on one tab is restored on the same tab and not another. A test should select a sort under each of the three category numbers and the default, then assert that the expected label holds viewSortType. Another test should call openSystemShare with null arguments and confirm it shares without crashing.